The "我的卡片" card list screen, ListMyCardActivity, drives its pull-to-refresh layout through an unclear type, e21, with a listener type r21. Every call goes through an overloaded single-letter method `a`. Reading the screen, you can't tell whether a call sets the header, sets the footer, registers the listener or finishes the refresh. The screen should use the SmartRefreshLayout library's own RefreshLayout and OnRefreshListener API with its named methods. Sibling list screens are moving the same way, and this one should match them, so the code is readable and consistent.

Right now ListMyCardActivity stores its refresh view as a public e21 field, imported from the unnamed package along with r21. In initView it calls refreshLayout.a three times: once with a WaterDropHeader, once with a FalsifyFooter, and once with an anonymous r21 whose onRefresh(e21) calls initData. In the response handler, a(true) marks a successful load. a(false) marks a failed one, both in the errcode -1 branch when Constant.loginCount is not 1 and in the general error branch. The overloads can only be told apart by argument type, which is why this is hard to follow.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The field becomes a RefreshLayout. The setup calls become setRefreshHeader, setRefreshFooter and setOnRefreshListener, and the completion calls become finishRefresh(true) and finishRefresh(false). The onRefresh override's parameter type has to change to match. I'm mapping each old overload to the named method that takes the same argument type, and that mapping relies on a(...) being those exact operations. The same mapping appears in MyAttentionActivity, ListHelpWishActivity, ListFulfillActivity and FollowedMeActivity, so I'll keep this screen consistent with them rather than add a local wrapper.

The branches stay as they are. The login-redirect path still doesn't finish the refresh, and every other path still calls finishRefresh with the same boolean it passed to a before. findViewById is assigned to the field without a cast, so the view with id smart_refresh_layout has to resolve to something that implements RefreshLayout. The layout XML probably needs a look. To verify, I'd check that pulling down calls initData and that the spinner stops on both success and error.